The helper that stores and restores process parameters as text is still typed against the message-parameter class. Process parameters, which are named values carrying a G5 type and are referenced from expressions, and message parameters, which are arbitrary values attached to messages, are different things. Using one class for both blurs them, so every caller of the parameter parsing and serializing code has to treat process parameters as if they were message parameters. The helper should take and return the dedicated process-parameter type, and its behaviour should stay exactly as it is today.

The helper turns a JSON-like string into a map keyed by parameter name and turns such a map back into a string. `parseParameters` returns a fresh mutable `HashMap` for null, empty or blank input. Otherwise it reads a list of `ParameterDto` and maps each entry through `toParameter`. `serializeParameters` looks up each parameter's G5 type in two fixed maps. One maps the type to a `ParameterType` and the other maps it to a `ParameterDto` factory. Only String, Boolean, Number and Duration are covered. Every one of these signatures, and the DTO factories `ofString`, `ofBoolean`, `ofNumber` and `ofDuration`, is written in terms of `MessageParameter`.

The problem is one of naming and typing, not logic. What the helper handles are process parameters: a name, a G5 type instance and a value. The message-parameter machinery is a separate path, the `ParameterStringConverter` / `ParameterDeserializer` pair, which serializes raw Java values such as lists, maps, dates and byte arrays. Because `MessageParameter` is used here, code on the process side imports a message-side class, and the two concepts cannot evolve separately. I want `ProcessParameter` from the common package to be the type used everywhere in this helper.

I considered a few alternatives. I could wrap or convert between the two classes at the boundary of the helper, but that adds copying and keeps the confusion at every call site. I could also make the helper generic, but it depends on `getName`, the G5 type and `getValue`, and it constructs instances itself in `toParameter`, so it needs one concrete class. The simplest choice is to switch the types directly: the map value types, the converter function type, the return type of `toParameter`, the four constructor calls in its switch, and the four factory parameters. The constructor shape of name, type and value stays the same, so the bodies do not change.

Existing behaviour has to stay as it is, including the quirks already documented in the comments. Types outside the four supported ones are still silently dropped. A missing `type` in the DTO still makes the switch throw `NullPointerException`. A null value in `ofBoolean` still throws on unboxing. Blank input still yields an empty mutable map. I am not changing any of that here, because this is purely a retyping.

Anything that calls `parseParameters` or `serializeParameters` must now pass and receive `ProcessParameter` maps, so those callers need updating. Other places that still build process parameters as `MessageParameter` also need a look. Alongside this, I am narrowing the return types of the `convert*` overrides in `ParameterStringConverter` from `Object` to `String`, since they always return the serialized text. That makes the message-side serializer's output type explicit.

A test should build a map with one parameter of each supported type: the string "text", `BigDecimal` 12.5, `true`, and a 1500 ms duration. It should add an entry of `UndefinedG5Type`, serialize the map, parse the result, and assert equality with the map that lacks the undefined entry. That pins down both the round trip and the dropping of the unsupported type. It relies on `ProcessParameter` having value equality, which I still need to confirm. The test should also assert that a blank string parses to an empty map. A separate test should cover the message-side converter round trip for each value kind it writes, including null and byte arrays compared by content.